The web media tests leave three player behaviours unchecked. When a lesson is opened with saving allowed, "保存" should copy the locally cached stream into Movies, not fetch the server path. A long lesson resumed late should still send its watched ranges back in milliseconds, not as wrapped or negative numbers. And on mobile data, if the user taps "继续播放" on the no-WiFi hint and the load then fails, the error page should still show its retry button. These paths break quietly, so the tests should cover them.

The MediaPlayerFragment test opens lesson 1 through the openVideoPlayer route with a title, auto_play, a 60-second duration, a notify_url and an interrupt value. It plays for a few seconds, presses back and checks the result extras: RESULT_OK, result_complete above 5, and an integrity string that starts with "(". After that it checks that the proxy URL is local, that it serves the same bytes as the backend, and that the video becomes cached. None of this touches saving, long durations, or the ExoPlayer error path after the mobile-data hint.

For saving, I pass can_save as true in the first navigation so the player shows its save control. I also move the proxy and cache checks so they run before back is pressed. The save copies the cached stream, so the cache has to be complete before I click R.id.save. Waiting on isCached first also keeps the test from racing the proxy download. Then I wait for the "保存成功" toast, open the file in the public Movies directory, and compare its length with getCacheFile(video). I expect the name "1.mp4.mp4", which follows the same pattern as "lesson2.mp4.mp4" in the ExoPlayer save check further down. Comparing against the cache file's length, and not only checking that the file exists, is what shows the copy came from the cache and was complete.

For long lessons, I make ShadowMediaPlayer report a duration of 1800000 ms, which is 30 minutes. I navigate with duration 1800 and seek_time 1500, so playback resumes at 25:00. I build a second VideoPlayerActivity from nextStarted(), fire onSurfaceTextureAvailable on the texture view by hand as the first case does, wait until it plays, let it run about two seconds, and press back. The integrity range should begin near 1500000, so I assert that it starts with "(150" and contains no "-". A negative sign is the likely symptom if a seconds-to-milliseconds conversion wraps or gets mixed with a seconds value somewhere. I still need to check exactly where the player does that arithmetic. A short 60-second lesson never reaches large enough values for this to show, which is why this case needs its own run.

For ExoPlayer on mobile data, I set the active network on the shadow ConnectivityManager to a connected TYPE_MOBILE network. Then I open a URL under the test server that should fail to load, 9.mp4, and confirm the fl_noWiFi_hint overlay is visible. Tapping tv_continue_play hides the hint and starts loading. Once the Events recorder has seen "error", both retry_layout and retry_button have to be visible. The risk here is that whatever hides the hint or its controls on "continue" also hides the retry button, leaving the user stuck on an error page with no way to retry.

One thing to watch is that the active network stays set to mobile for the rest of this test method. Since it is the last block in the method, that is probably fine, but it depends on Robolectric resetting the shadows between tests. I also need 9.mp4 to produce a load error reliably and not hang, which depends on how the test server answers unknown video paths. I should check that.

The tests should fix four points: the saved file matches the cache file in length, the cache is complete before saving, the returned integrity stays in milliseconds without negative values at a late resume point, and the retry button stays visible after continuing on mobile data. If any of these fail against the current player code, the fix belongs in the player, not in the assertions.